The game tests lean on two overlapping helper classes that each carry their own route to play, record-store access and screen checks, and the endgame test still uses a mode-screen shortcut that no other test needs. The tests should share one helper. The endgame test's check of the final-stage background should also look at a real area of the image, not a single point.

Today the endgame test calls Play.toModeScreen, which repeatedly taps the title until GAME_MENU, waits, taps start at (360, 460) and waits for GAME_CHOOSE. Other tests, such as NewSlotTest and PlayMenuTest, go through Route instead, with toMenu, toSlots and frame, and PlayMenuTest has its own local menu helper. I'm folding all of this into Play so there is one path from the title to play and one way to read the frame. toModeScreen is used only here, so rather than keep it I spell the route out in the test: Play.toMenu, then Play.tap at (360, 460) expecting GAME_CHOOSE. The tap, wait and p.run(300) sequence used for the new-slot screen becomes a single Play.tap call expecting GAME_NEW_BACKUP. I assume Play.tap also gives the screen time to settle, but that needs a look.

The background check used p.screen() and a point-style shows(screen, "finalbg", 18 + 222, 50), which only proves that one spot matches. I'm switching to Play.frame and the region form that NewSlotTest already uses. It compares the top 444×200 of finalbg, placed at (18, 50), which stays above the stage list, so the stage buttons drawn over the image can't break it. The other steps stay the same, including locking, buying, stage 1 and the waits.